SMS login currently depends on a code that the server returns when the mobile number is reserved. The client stores that code and sends it back at login, so the login does not rest on the phone verification the user just completed. The server should instead get proof, issued by Firebase, that this number was verified. Login should still finish normally, and the buttons should work again if that proof cannot be obtained.

Right now the success branch of the reserve request reads `reply.whatever` into `smscode` and then starts Firebase phone verification. Once `signInWithCredential` succeeds, the completion handler calls `loginWithSms` with that saved `smscode`. The value the server checks is one it handed out itself, and the Firebase sign-in result is never passed along. I want the server to confirm the verified number from something Firebase issues. The `AuthResult` user can give me an ID token through `getIdToken(false)`. I pass that token to `loginWithSms` in the slot where `smscode` used to go. I leave the signature alone for now and only change what it receives.

The token call is asynchronous, so I attach a listener on the activity. If it fails, I call `setButtonsWork()` so the UI does not stay locked. The reserve success branch stops reading `whatever`; it just logs and starts verification. I still use `user!!`, which assumes a successful sign-in always returns a user. The backend has to change to check the ID token instead of the stored code, and the unused `smscode` field probably needs a look. A test should check that the login request carries the token and not a server-supplied code, and that a failed token fetch re-enables the buttons.